Several expressions in DealerVisit are wrapped in redundant outer parentheses: the onKeyUp return and the lat/lng rounding in updateWithNewLocation. They add noise and trip style checks. The code should read cleanly with behavior unchanged, matching similar cleanup elsewhere in the project.

Right now onKeyUp returns a conditional expression wrapped in an extra pair of parentheses. Likewise, updateWithNewLocation puts parentheses around the whole Math.round(...)/1000000.0 expression before assigning it to lat and lng. Neither pair changes evaluation. The ternary is already the entire return operand, and the division is the entire right-hand side. So I only strip the outermost parentheses. I keep the inner grouping around keyCode == KeyEvent.KEYCODE_MENU, because it helps readability and is harmless. I leave the rounding arithmetic exactly as it is. The same kind of redundant wrapping in DealerDetail's HttpPost constructor call gets the same treatment.

The one thing to be careful about is not dropping the wrong parentheses. Moving the grouping in the rounding expression would change precedence, and so would touching the 1000000 multiplication inside Math.round. No behavior changes, so no new tests are needed. Any existing checks should just confirm that coordinates still round to six decimal places and that the menu key is still consumed on key-up.